LeUtil's disconnect broadcast spells out the action and extra names as hand-typed string literals. These must stay identical to what the receivers listen for. If either side is renamed or mistyped, the broadcast is silently dropped and the UI never hears that a device disconnected. The sender should always match the receivers' names.

For each non-null slot in mBluetoothGatts, LeUtil disconnects the gatt and reads the device address. While the slot still holds the gatt, it sends a LocalBroadcastManager intent whose action and MAC extra are literal strings shaped like fully qualified BluetoothLeService names. Then it closes and clears the slot. The existing comment warns that those strings must match what the receivers register for. That is the weakness: nothing ties the literals to the real names. I will use BluetoothLeService.ACTION_GATT_DISCONNECTED and BluetoothLeService.EXTRA_DEVICE_MAC, which need a normal import alongside the existing static import of mBluetoothGatts. With the constants in place, the "must match" caveat can go. The note about ordering stays, because reading the address before close() and broadcasting before the slot is nulled is still required.

I should confirm the two constants are public and that their values equal the literals used today. If they do, receivers see no change; if not, this also fixes a mismatch. The same cleanup is happening elsewhere, for NotificationUtil.ACTION_APP and for the database and settings names. A test should disconnect a connected slot and assert that a receiver registered with BluetoothLeService.ACTION_GATT_DISCONNECTED gets the intent, with the correct MAC under EXTRA_DEVICE_MAC.